DeviceInfo's getters don't match what they return: getImei gives the app name, getMacAddress the version name, and so on, with a comment explaining the shift. Every caller has to remember the mismatch. The getters should be named for what they actually return, and the update check should plainly send the version name.

Today DeviceInfo keeps its values in misnamed fields. imei holds the app name, macAddress the version name, serialNumber the version code, androidVersion the IMEI and deviceModel the MAC address. MainActivity calls requestCheckUpdate with DeviceInfo.getMacAddress() in two places, the foreground check-in and checkUpdateToUI, both gated on more than 180000 ms since lastStartTime. That call actually sends the version name, but it reads as if it sent the MAC address. I rename the fields and getters to appName, versionName, versionCode, deviceId and macAddress. I don't just add a comment to the callers, because that would leave the trap in place for the next person who reads the code.

getMacAddress survives the rename but now returns the real MAC. Because of that, every caller has to move in the same step. In MainActivity I switch both update calls to getVersionName(). SettingActivity's version line, debug panel and its own update request need the same remapping. Otherwise the ones that call getMacAddress quietly start showing or sending the wrong values, and the compiler won't catch it. A test should check that requestCheckUpdate receives the version name and that the settings version line reads "appName V versionName".